While a PDF download is in progress, the screen is meant to stay in its current orientation. Landscape stays locked, but portrait is not locked at all, so the device can still rotate mid-download. Portrait should also be held, to sensor portrait, during the lock.

The lock method switches on the current configuration's orientation. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and every other value falls to the default, SCREEN_ORIENTATION_UNSPECIFIED. In portrait, then, "locking" hands rotation back to the system, and the activity can rotate, and probably be recreated, in the middle of a download. The fix is one more case: ORIENTATION_PORTRAIT maps to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The default must stay UNSPECIFIED for undefined or square orientations, since there is nothing sensible to pin them to.

I prefer the sensor variants over fixed SCREEN_ORIENTATION_PORTRAIT, to match the landscape branch. They still allow a 180° flip within the same axis, and that does not change the configuration's orientation. The unlock path stays as it is. The Javadoc needs updating to mention portrait. A test should lock while in portrait and check that requestedOrientation is SENSOR_PORTRAIT, and check that landscape and undefined orientations still map to SENSOR_LANDSCAPE and UNSPECIFIED.